The MongoDB username and password are hard-coded in the program, so changing them means rebuilding it. They should be required configurable values that users supply through Config.toml or -C arguments, and a run without them should fail with a clear error rather than connecting with baked-in defaults.

Today $initAndPopulateConfigData in $configurationMapper runs the module init and returns an empty VariableKey array. Its comment says the module declares no configurable variables. The init code assigns username and password from string constants and then builds uri from them. Since the runtime is never told about these two names, a Config.toml entry or -C argument for them cannot be matched, validated or reported as missing. I am registering both as VariableKeys with the module name, the names "username" and "password", PredefinedTypes.TYPE_STRING, and the required flag set to true. Init will read them through configurable.getConfigurableValue rather than a separate lookup, so the runtime's own checks for missing values and wrong types apply.

The names in the keys have to match the lookup names exactly. The location string "$anon/.:0" probably needs to agree with the org/module/version constants used at init, so I'll verify that. Tests should check that -C values end up in uri and that a run without credentials fails with "value not provided for required configurable variable 'username'".